The drop-down menu has two problems. The menu height percentage is ignored for ordinary fractions such as the default 0.5, so the popup fills the whole screen instead of half of it. Also, the configured menu background color never shows on the tab bar. Fractional heights should work as documented, and the tab bar should take the menu background color.

Right now the popupMenuView height is computed only when menuHeightPercent is 1 or more; any value below 1, including the default 0.5, falls through to MATCH_PARENT. That inverts what a "percent" attribute should mean. Fractions are the normal case, yet they are the ones that get discarded, and values of 1 or above produce a full-screen or larger popup. I'll treat the value as a fraction of getScreenHeight(context) whenever it is greater than 0, and keep MATCH_PARENT as the fallback for 0 or negative values. That way a user can still ask for full height explicitly. Values above 1 still multiply straight through, as they do today. The comment above the computation has to be rewritten so it describes the new rule.

Separately, tabMenuView is created as a bare LinearLayout with no background. I'll apply menuBackgroundColor to it when it is built. I should probably check that menuBackgroundColor is already read from attributes before this point in init.

A test should check that 0.5 yields half the screen height, that 0 yields MATCH_PARENT, and that the tab bar's background matches menuBackgroundColor.